MavlinkConnection no longer matches the reworked ConnectionListener callbacks, which were renamed to the IP/packet-style names. On top of that, outgoing MAVLink messages go out without a running sequence number, and a message that fails to encode can crash the send path. Bring it in line and make sending robust.

The anonymous ConnectionListener in MavlinkConnection still overrides onError, onConnected, onDisconnected and onReceive. The shared listener interface now uses onConnectError, onIpConnected, onIpDisconnected and onPacketReceived, as CenterlinkConnection already does, so this class needs matching overrides. The bodies stay as they are: status text on error, onLinkUp and onLinkDown on connect and disconnect, and the synchronized receive path that ignores lengths below 1.

In the send method, message.encodePacket() currently gets no sequence number set, and its result is passed straight to link.sendBuffer using buffer.length. I'll set message.seq from the connection's sequence counter and then call incrementSequence(), so every outgoing packet carries a rising seq. I do this inside the send method rather than at each caller, so no call site can forget it. If encodePacket() returns null, the method now returns false instead of throwing. That means a failed encode still uses up a sequence number, which I accept. Tests should check that consecutive sends carry consecutive seq values, and that a null encode returns false without calling sendBuffer.